PushUtil does not compile. Several imports name packages that do not exist (kotlintext, moshiinternal, kotlincollections, kotlinjvm). The subtype registry is built on TelriBexBackendRepository, a backend repository class whose role here is unclear. The Moshi reader's checked IOException is also not handled. The surrounding JSON code is moving to the real Moshi and Kotlin APIs, and this class needs to compile against them as well. Callers should be able to call covert statically, and it should keep its contract: it never returns null, and unrecognised or unparsable payloads become UnknownPushMsg.

Right now covert is an instance method on a final class that otherwise only holds a static jsonFactory. Callers have to build a PushUtil just to turn a payload string into a PushMsg. Its body checks the argument with Intrinsics.checkNotNullParameter and parses through the factory. It maps a JSONException, or a null result, to UnknownPushMsg.INSTANCE. The imports point at kotlintext, moshiinternal, kotlincollections and kotlinjvm, which are not real packages, so I am switching them to kotlin.text, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The registry is built with new TelriBexBackendRepository(5). That is an unclear choice for a subtype table, and it drags in an unrelated repository import. I am replacing it with a dedicated PushSubtypes builder that exposes registerSubtype. That type has to exist with the same registration call, so I still need to confirm it is in place.

Once parsing goes through a real Moshi reader, IOException becomes a checked exception that Java forces me to deal with. I do not want to fold it into UnknownPushMsg. That would hide real I/O faults as an unknown push type and change the meaning of the fallback. Instead I rethrow it as UncheckedIOException, which matches how the Kotlin code let it escape and how JsonIO.writeJson now handles the same case. The JSONException branch stays as it is. I am making covert static, so any callers that create an instance need a look.

Tests should cover four things. Each registered PushType id label yields its subtype, such as DeviceBind for DEVICE_BINDED. An unregistered label or a null parse result yields UnknownPushMsg. A JSONException also yields UnknownPushMsg, not an exception. A null dataJson still fails the parameter check.